In the print dialog's classroom grid, unchecking one classroom can be silently undone when its checkbox view is reused for another row and then reused again: the first row comes back checked. Each row's checked state should stay exactly as the user left it, however often views are recycled.

Today `getView` sets the text, then calls `setChecked` from `checkedStates.get(position)`, and only afterwards updates the tag to `position` and attaches a new listener. On a recycled view the previous listener is still attached when `setChecked` runs, and the tag still holds the old position. The listener probably reads its position from the tag, so the state of the new row gets written into the old row's slot in `checkedStates`. For example, an unchecked cell reused for a checked row marks the first row checked again. The existing comment claims the order avoids this, but the stale listener fires anyway.

I could clear the listener before `setChecked`, but moving `setTag(position)` ahead of `setChecked` is enough. The old listener then writes the row's own stored value back to its own slot, which changes nothing. The comments need to say this. A test should uncheck the first cell, rebind that view for position 1 and back to position 0, and assert it is still unchecked.